Activities such as LoginActivity pick their network callback by switching on bare integer task types like 1005, 1013 and 1082. Readers cannot tell what each number means, and a typo silently breaks routing. We want these codes to have shared, meaningful names that every activity uses.

In LoginActivity, callBackForSuccess switches on netTask.getType() against raw literals. 1005 goes to doWhenLoginFinish, 1013 to doWhenUploadPicFinish, 1061 to doWhenSaveUserRegistInfoFinish, 1082 to the QQ login handler and 1083 to the Sina Weibo one. The same numbers appear in many other activities. 1013 is picture upload almost everywhere, and StartActivity groups 1005, 1082 and 1083. Some places document the numbers only in comments, and those comments can drift from the code.

I will import a common NetTaskType holder and replace each literal with a named constant, for example LOGIN, UPLOAD_PICTURE, SAVE_USER_REGIST_INFO, LOGIN_QQ and LOGIN_SINA_WEIBO. A Java enum would not fit, because getType() returns an int and the case labels must be compile-time int constants. So these need to be static final ints. Each constant must keep exactly the old value, or routing changes without warning. It would also help to check for duplicate values, since one would fail to compile in any switch that uses both labels. The same rewrite has to go through every activity that switches on task types, and probably also the places where tasks are created with these numbers. A test should check that each constant equals its old literal.